The field in UnitInput that holds the edit text's width is named as if it were in density-independent pixels. It actually holds a pixel value, because the constructor converts the dp argument using the display metrics. The misleading name invites someone to convert it a second time or to misuse it elsewhere. The name should match what the field holds. Behavior must not change.

The constructor takes a width_dp argument and immediately runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The result goes into a field also called width_dp, and the comment above that line already says the value is in pixels. For example, 100 dp at density 2.0 becomes 200 px. In initializeGUI the field is cast to int and passed as the width of LinearLayout.LayoutParams, which expects pixels. So the sizing is correct, but the field name says otherwise. Inside the constructor the parameter and the field share a name, so anyone reading that line has to notice the "this." to see which is which.

I'm renaming the field to width_px and keeping the parameter as width_dp, since callers do pass dp. This keeps the existing one-time conversion and makes the two units visible at the single place they meet. The alternative is to store dp and convert in initializeGUI. That would move the conversion for no benefit, because the display metrics are already available in the constructor. The only other use of the field is the LayoutParams construction, which I'm updating. Behavior is unchanged, so existing layout checks should pass as they do now. A test could assert that the edit text's layout width equals the dp argument times the density, cut to an int.